Several Kotlin call sites reach companion-object members through an explicit `.Companion` qualifier, e.g. `ProgressDialogFragment.Companion.dismissProgress`. This is redundant, adds noise and draws IDE warnings. The calls should use the plain class-name form, with behaviour unchanged.

In this activity's observer, the SUCCESS branch and the ERROR/ERROR_LIST branch call `ProgressDialogFragment.Companion.dismissProgress`, and the LOADING branch calls `ProgressDialogFragment.Companion.showTimedProgress`. In Kotlin, companion members can be called directly on the class name, so `.Companion` here adds nothing. It reads like Java interop style, and it clutters code that is otherwise plain Kotlin. The same pattern shows up with `Resource.Companion.loading/error/success`, `DbPreferences.Companion.getString2` and `ValidationUtils.Companion.validate*`, so I'm cleaning those up together.

I considered marking the companion members `@JvmStatic` or turning them into top-level functions. I'm not doing either, because that changes the API surface and any Java callers. Dropping the qualifier resolves to the same member, so the bytecode and behaviour stay the same. The one risk is a clash with a same-named member or import, and compilation would catch that. No new test is needed. The existing progress show/dismiss flow per status should keep passing.